The adda DAO no longer exposes its list of addas as an `all` property, so `getRegisteredAddas` and `getRegisteredAdda` no longer compile. Both lookups need to work against the DAO's current accessor, keeping the same results: all addas sorted by name, or one adda by id.

Both helpers read `addaDao.all`. That is property-style access, which Kotlin allows for a Java getter named `getAll()`. The DAO is probably now declared in Kotlin with a plain `fun getAll()`, and a Kotlin function is not exposed as a property. So the accessor has to become an explicit call. I could add an `all` property to the DAO to avoid touching callers, but that would keep two names for one query. Calling `getAll()` directly is clearer, and since the method name is unchanged, existing Java callers still work.

Behaviour should stay as it is. `getRegisteredAddas` still sorts by name on every call. `getRegisteredAdda` still loads every row, scans for a matching id, and returns null when nothing matches. Other Kotlin uses of `addaDao.all` probably need the same fix, so I'll search the project for them. A test should check the name ordering, and should check that an unknown id returns null.